The Java sources in this Android project are indented inconsistently. Some files use four spaces while the project's preferred style uses tabs. That mix makes diffs noisy, causes editors to reformat files on touch, and makes reviews harder to read. All files should follow one indentation convention, tabs, with no change in behaviour, starting with the activity lifecycle callback class that tracks whether the app is in the foreground.

AppBasicCallbacks implements Application.ActivityLifecycleCallbacks. It keeps a `started` counter. onActivityStarted increments it and sets EventEdgeApplication.isInForeground to true. onActivityStopped decrements it, clamped at zero with Math.max, and sets isInForeground to whether the count is still above zero. The other five callbacks are empty. All of this is indented with four spaces per level. The other classes being touched in the same sweep, such as ExhibitorListFragment, InstagramDetailActivity and SelectedMemberListFragment, are also being moved from four spaces to tabs. So the goal is a uniform whitespace convention, not a fix to any logic.

I'll replace each four-space level with a single tab and leave every token exactly as it is: the counter, the clamp, the foreground assignments and the empty overrides. I'm not tempted to tidy anything else, such as collapsing the empty methods or reworking how foreground state is stored. Mixing logic edits into a whitespace change would hide them in review. Nothing new needs testing. The existing build and any tests should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences. The remaining space-indented files probably still need a look so the sweep is complete.